The binding class for the linearRecycler2 popup layout is named LinearRecyclerBinding2, which breaks the usual LayoutName plus Binding naming convention. Callers like QuestionActivity must use the odd name. Rename it to LinearRecycler2Binding so it matches convention and is easier to find.

Today QuestionActivity imports LinearRecyclerBinding2 and calls its inflate(inflater) in setupPopup to build the PopupWindow content and attach an OptionAdapter to recyclerView. The class holds the root LinearLayout and the recyclerView for the linearRecycler2 layout. Its name puts the digit after "Binding" instead of keeping the layout name whole, which is inconsistent with the other binding classes, for example PinEntryBinding. I'm renaming the class to LinearRecycler2Binding and moving its file to match. Inside the class this means the constructor, both inflate overloads, bind and the return type all take the new name. Nothing about its behavior changes.

In this activity only the import and the inflate call need updating. Other references to the old name probably exist elsewhere and still need a search, since any leftover will fail to compile. A compile check covers this. A quick test that inflating the popup still finds recyclerView is a reasonable extra. While in the area I'm also fixing the ZipperStyle doc comment, which says seven drawable ids but lists six.